The call-intent builder producer can't be read or checked against the dependency-injection library it runs on. Its base class, dependency handles, token, future type and null checks all use unclear short names, and the account handle is a nonstandard `Optional` type. I want the class written against the real Dagger producers API, Guava's `ListenableFuture`, Kotlin's parameter null checks and `java.util.Optional`, matching the sibling producers that are being brought in line at the same time. Its behaviour must stay the same: five dependencies, in the same order, feeding the same prompt producer.

Today the class extends something called `aedx` and holds five dependency handles typed `aeds`. The constructor takes two `aedl` arguments for the executor and the monitor, builds an `aeeh` token from the class literal, and wraps each incoming handle with `aeed.b`. Then `c()` asks each handle for its future via `d()` and combines them with `aagt.M`. Finally `b(Object)` unpacks the resulting list and null-checks four values through `afor.e`. It then hands everything to `MissingAccountPromptProducer`, whose result goes through `DisconnectPromptProducerCompanion.createProducer` and `aagt.P`. The shape is clearly a Dagger produces-method producer, but none of the names say so.

The need is legibility and a real compile-time link to the library. I map each name by its role. The base class is `AbstractProducesMethodProducer`, with `collectDependencies()` and `callProducesMethod(Object)` as its two hooks. The dependency handles are `Producer`, whose `get()` returns the future. The executor and monitor arguments are plain `javax.inject.Provider`s, and the token is `ProducerToken.create(CallIntentBuilderProducer.class)`. The per-dependency wrapper matches `Producers.nonCancellationPropagatingViewOf`, the null check matches `Intrinsics.checkNotNullParameter`, and the return type is `ListenableFuture`. The other producers getting the same treatment use this exact mapping, so I keep it identical for consistency.

I deliberately leave `aagt.M` and `aagt.P` alone. Their exact contracts are unclear to me, and guessing at a Guava equivalent (`allAsList` versus `successfulAsList`, or an immediate future versus something else) could quietly change failure semantics. A later pass can rename them once that is confirmed. The doc comments also keep their wording for now, even where they still mention the old method name.

The index order is the main thing that must not move. `collectDependencies()` builds the list as context, account handle, extras, URI, flag. `callProducesMethod` reads indices 0 through 4 in that same order. Index 4 is unboxed straight into a `boolean`, so a null flag still throws `NullPointerException`, as the existing comment documents. The four named null checks keep their messages: "appContext", "accountHandle", "intentExtras" and "numberUri".

The `Optional` switch is the riskier part. The cast at index 1 fails at runtime if whatever produces the account handle still emits the old `Optional` type. So the upstream binding and the `MissingAccountPromptProducer` constructor probably need the same change, and that still needs a look. Whatever code constructs this producer also has to pass `Provider` and `Producer` instances in the same parameter order, with the executor first and the monitor second, which the super call receives in swapped order as before. `PrecallIntentProducer`, `DisconnectCauseIntentProducer` and `PhoneAccountPromptProvider` are being converted alongside. In `PrecallIntentProducer`, the `enablePhonePrecallMigration` field stays an unwrapped `Provider`.

A test should build the producer from five immediate producers and check several things. The resulting prompt should be built from the same context, account handle, extras, URI and flag values, which pins the ordering. Passing null for each of the four checked inputs should fail and name the right parameter, and a null flag should still throw on unboxing. A second case should cancel the combined future and confirm the upstream dependency futures are not cancelled, which is the point of the non-cancellation-propagating views.